VariantParameterEnum lives in a service-layer utility package, but it describes the kind of a variant parameter, which is a database model concept. Code that needs it has to depend on the categories loader service. It should live with the VariantParameter model, and every user should reference it from there.

Right now this file and several others, both Java and Kotlin, import VariantParameterEnum from com.mivavio.sellers.service.categories_loader.util. The enum is meaningful only next to the VariantParameter static-table model, so I'm nesting it inside VariantParameter under com.mivavio.sellers.database.realm.models.static_tables. I'm not keeping a forwarding copy in the old package. Two enums with the same name would drift apart, and a typealias wouldn't help the Java callers anyway. So each consumer, this file included, just gets its import switched to the nested path.

While moving it, I'm dropping the NONE constant. It has no real meaning, and the when in OrderMapper handles it only by returning an empty string. That branch has to go, or that file won't compile. Any other when or switch that mentions NONE needs a look too. For a Kotlin when used as an expression, removing NONE keeps it exhaustive without an else branch. A compile of the whole module is the main check. A test on OrderMapper should confirm that SIZE and the remaining variants still map to the same ids as before.